The test driver's idle wait ends too early. It only watches the main looper, so it can declare quiet while an HTTP request or AsyncTask is still running on a background thread. Tests then read the screen before the result has been posted back. The wait should cover background request work, and it should not sit idle longer than it needs to.

At present, waitIdle loops until a deadline, calling settle() and sleeping 20 ms each pass. It counts the app as busy only when the main looper's shadow reports not idle. Once that has been true-idle for more than 800 ms, it breaks. The gap is background work. While a network call runs on a pool thread, the main looper is empty, so the quiet timer runs. The long 800 ms window is probably there to bridge that gap by luck, and it still fails when a request takes longer.

I'll scan Thread.getAllStackTraces() for threads named with the HTTP client's "HSHttp" prefix or "AsyncTask". A thread only counts as busy when its state is RUNNABLE, because idle pool threads sit in WAITING and would otherwise keep the wait going until the deadline. With that signal in place, I can cut the quiet window to 400 ms. A request blocked in socket I/O may still show as RUNNABLE, which is what we want. The thread-name prefixes need checking against the client's real naming. A test should start a slow request, call waitIdle, and check that the result has landed in the UI.